The two withdrawal flows, "old" and current, each pass a different, loosely named set of fields, and the names even disagree between contract, presenter and model. Both should take one consistent set of bank-card withdrawal details, so the request is built the same way and callers know what to pass.

Right now OldPresentManageImp.withdrawals takes previewData, price, account, name, pw, captcha, pwSalt and payType and forwards them unchanged to the model. The new-style PresentManage flow has its own seven strings, and its contract, presenter and model each name them differently (accountType/accountId in one, userId/password in another, userId/payCode in a third). The positional strings are all String, so a mismatch compiles silently. Both flows end in ParamsMapUtils.withdrawals, so they probably should share one parameter shape: goldExchange, payPwd, cardNo, bankId, number, name, phoneNum, bankName.

I'll rename the signature in OldPresentManageContract's Model and Presenter, OldPresentManageLogic and this presenter. I'll also align the PresentManage contract, presenter and logic, so every layer uses the same order. The old flow still calls UserApi.oldwithdrawals against BaseApi.oldBaseUrl. ParamsMapUtils.withdrawals and every view that calls the presenters still need checking so they supply values in the new order. A test should check that each argument reaches the params map under the intended key, especially payPwd versus cardNo, which are easy to swap.